The AOD template interface no longer fits the templates that implement it or the code that calls it. Its default-method helpers depend on TemplateView's default helpers instead of giving their own answers, and several accessor names don't match what the implementing classes expose. The photo-wallpaper loader, the clock accessor and the photo-frame container have names that don't fit. Implementers also can't reach the card view or the template type through the interface. The interface should compile on its own and match its implementers. The loader's default-argument behaviour must stay exactly as it is today.

Right now nine helpers in AodTemplate.DefaultImpls forward to TemplateView.DefaultImpls: isEnabled, isEditing, getIndex, setActive, isActive, setVisible, createLayoutParams, onRefreshDefault and refresh. So these defaults mean whatever TemplateView's helper class says, and they need that class to be reachable. I want this interface to stop depending on that. DesktopTemplate needs the same treatment, so both interfaces should state the defaults directly and agree on them.

The values are simple enough to write inline. isEnabled is true. isEditing and isActive are false. getIndex is -1. setActive and setVisible do nothing, so I leave a short comment saying TemplateView's default is a no-op, because an empty body would otherwise look like an oversight. createLayoutParams just builds a ViewGroup.LayoutParams from the width and height it receives. I don't want a shared helper for these: they are one-liners, and another indirection would bring back the coupling I'm removing. onRefreshDefault and refresh now call aodTemplate.refresh() directly, the same way the desktop helpers call desktopTemplate.refresh().

That refresh forwarding is the edge case I need to check. If an implementing class's refresh() is routed back into DefaultImpls.refresh, it would call itself with no end. So I'll look at every AodTemplate implementer, the lockscreen templates built on BaseLockscreenTemplate most likely, and make sure each one has a real refresh of its own rather than relying on the default.

The renames follow what the implementers expose. getStyleClock becomes getClockStyle, and getContentContainer becomes getPhotoFrameView, since that container is where the photo frame goes. getPhotoWallpaperBitmap becomes loadPhotoWallpaperBitmap: it is a suspending call whose result may be a suspension marker, so "load" describes it better than a getter name. Its $default helper must be renamed with it, including the UnsupportedOperationException message. The helper's masks must stay the same. Mask bit 1 forces wallpaperBlur to false, bit 2 sets blurRadius to 1, and bit 4 forces resBitmap to false, so mask 7 still calls with (false, 1, false). I'm also adding getCardView and getTemplateType, because callers need the card root and the template kind without casting to a concrete class. BaseLockscreenTemplate already keeps a COUICardView with its getter moved aside via JvmName, which probably leaves room for an explicit getCardView override.

Other places have to move with this. Every class implementing AodTemplate needs the renamed methods and the two new ones. Every caller of the old names and of the old $default helper has to be updated. DesktopTemplate gets the same inlined defaults plus isActive, isVisible and getSurfaceView, so both template families expose the same basic state. DefaultDesktopTemplate's calls to setModelClickListener now pass the view explicitly, and the property-style callback assignments turn into setter calls; those call sites probably need the same care elsewhere.

Tests should pin down a few things. First, each AodTemplate.DefaultImpls helper returns the inlined value: true, false, -1, false, and a LayoutParams whose width and height match the arguments. Second, setActive and setVisible don't throw. Third, loadPhotoWallpaperBitmap$default, called with masks 0 through 7 on a stub template, forwards exactly the expected arguments. Fourth, it throws with the new function name when a non-null handler is passed. Finally, refresh on each real implementer should finish without recursing.